The Robolectric UI tests each carry their own private copies of the same small helpers: reading a field's error, typing text, reading text, following a started screen. They also each reset preferences by hand in setup. This duplication drifts and bloats every test class. Gather the shared steps in one place the tests can all use, so new tests stay short.

In ResetPasswordFragmentTest, setUp calls Calls.freshBackend(), then AccountSteps.freshPrefs(), then registers and logs in sara. The class also has a private error(View, int) that casts to EditText and returns the error as a String or null. Sibling tests such as PasswordRetrievalTest and UpdateUserActivityTest hold near-identical error, type, text and follow helpers, typed on Activity or UpdateUserActivity and casting to TextView. So I'm putting them in a shared Steps class in com.calrara.backend and importing them statically, which keeps the call sites unchanged.

Here the only caller passes a form View, not an Activity. So the shared error needs an overload that takes a View, or some common lookup, and Steps should probably cast to TextView so EditText fields still work. I'm dropping the freshPrefs call, on the premise that freshBackend now resets preferences too. That needs checking: login state must not leak between tests. The local type helper stays, since its signature differs. Tests must still report null for no error and the exact message otherwise.